The codebase has several small stream-style helpers that do the same job: wrapping an array or collection so it can be filtered, mapped, reduced to a minimum, de-duplicated, sorted, collected or searched for a first match. Some have readable names and some only have one-letter methods that no one can follow. The ring quick filter screen and its neighbours should all go through one shared helper, so readers learn a single API. The filter selection behaviour in the ring quick filter, including the buyin, blinds and table-size choices and their fallbacks and errors, must stay exactly as it is.

Right now the ring quick filter fragment builds every query with ItemStream.of from the internal package. It uses it to find the current selection with min and a ChoiceFilterPredicate. It narrows filters by buyin, game mode type, blind level and capacity. It maps to buyins to find the closest one through ClosestBuyinComparator. It builds filterList with filter, map, distinct, sorted and collect. Other screens do the same thing with different wrappers: ViewStream in the seat map view, and a helper with opaque calls such as a, d, b and c in the table manager. The result is three ways of writing one idea, and one of them can't be read without opening its source.

I want a single entry point for all of this, so the fix here is to switch the fragment's ItemStream.of calls to the shared helper's of and leave each chain untouched. I could rewrite these spots straight onto java.util.stream, since the fragment already uses Collectors.toList and Optional. That would make this file different from the others moving at the same time, though, and some of those others rely on helper-specific pieces like the aka and ajx functional types. Keeping the chains identical and changing only the source keeps the change mechanical and easy to review. The raw List and Optional types and the (List) and (Long) casts stay as they are.

The helper has to take both kinds of input this file passes. state.filters is probably an array, while list is a java.util.List fed back in for the second pass. Its min must still return an empty Optional on empty input. The comment relies on that, saying the minimum is absent only when the offered filter array is empty, and the code branches on isPresent. findFirst on the table-size path needs the same absent-on-no-match behaviour, so the "no filter with capacity" exception still fires. collect(Collectors.toList()) must give a list that isEmpty and size work on, because the single-match branch and the IllegalArgumentException checks depend on them. distinct followed by sorted must keep its order of operations, because the blinds listener indexes into filterList by position.

Imports change too. The ItemStream import goes, and the new helper is imported from the ui package, placed after the java.util imports. That ordering is a little off but harmless. Once every caller has moved, ItemStream itself might have no users left. Whether it can be deleted still needs a look across the project rather than being assumed.

Other files change alongside: the options tab fragment, the quick start fragment, the table manager, the table list runnable and the seat map view. In the seat map view the forEach callbacks change from Event to java.util.function.Consumer, which means the shared helper's forEach takes a standard Consumer. In the table manager, findTable's result now uses orElseThrow, and the lookups use filter, findFirst, get and isPresent in place of the one-letter calls. I have to make sure that get on an empty result still throws NoSuchElementException, because getTableByTourId catches that and rethrows it as IllegalArgumentException.

Tests should fix behaviour, not the wiring. Choosing a game type with no filter at the current buyin should fall back to the closest buyin and keep every filter at that buyin. An unknown game type, buyin or blind level should throw with the existing messages. The blinds list should come out distinct and sorted. A capacity with no match should throw. Initial selection should pick the minimum under ChoiceFilterPredicate. For the table manager, an unknown tour id should give IllegalArgumentException, and containsTourId should return false.